In the popup's view setup (MainPop.initView) and in several other popups and activities, every findViewById result is wrapped in an explicit cast to its view type. The casts are redundant with current Android APIs, the IDE flags them, and they clutter the code. The goal is the same view lookups without the casts and with no change in behaviour.

Right now MainPop.initView inflates pop_main and pulls out ten views, casting each result by hand: TextView for tvCloss, tv_nickname, tv_huishou and tv_weixin; CircleImageView for ivHead; LinearLayout for ll_message, ll_date, ll_huishou and ll_set; ImageView for ivClose, which is bound to iv_menu. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The runtime check still happens through the generic erasure cast, so a layout mismatch still fails the same way. I drop the casts and keep every id and field assignment exactly as it is. The nickname check after the lookups stays as it is.

The same cleanup goes into the other call sites: SelectPop, ProPop1, ViewPagerPicActivity, and the content-view lookup in SplashActivity. In ForgetPassAc, the explicit PostRequest cast around EasyHttp.post and its now-unused imports go away by chaining the request directly. I would rather remove every such cast in one pass than do it piecemeal. Before relying on type inference I need to confirm that compileSdk is at least 26, because that is where the generic signature first appears. A test only has to confirm that the popup still inflates and binds each field to the same view, for example by opening MainPop and checking that the nickname text is filled in.